In InquiryCategoryFragment, the method that displays the inquiry category list from already-loaded inquiry data is named as if it were a Facebook OAuth success handler. It has nothing to do with Facebook login. The misleading name confuses readers and callers, so it should be renamed to describe what it does.

The method is package-private and final. It reads the device language code and builds the category list from inquiryData, and its Javadoc says as much. It is called in two places: from the fragment when the view is recreated and inquiryData is already non-null, and from InquiryFormatsCallback after the response's inquiryFormats arrive and are stored on the fragment. Its current name, onFacebookOAuthSuccess, suggests an authentication callback, which misleads anyone tracing the inquiry flow. The cause is probably leftover copy-paste naming.

I am renaming it to showCategories and changing nothing else: same signature, same CoreException, same behaviour. I also need to update the call in InquiryFormatsCallback and its comment explaining why inquiryData is stored before the call. I should search the project for any other references, including reflection or tests. No behaviour changes, so existing tests only need to compile against the new name and still confirm that categories appear after a load and after view recreation.